Permission requests are written inconsistently across the app. Callers get a PermissionRequest through different factory names (builder, create, newInstance), and the grant callback carries a generic name. This makes call sites harder to read and search. The wanted outcome is one uniform way to obtain a request and one clearly named grant callback at every call site, with behaviour unchanged.

In the alarm sound setting screen, the microphone permission flow builds a PermissionRequest in two branches split on whether SDK_INT is above Q. Both branches call PermissionRequest.builder(), set request code 1 and a rationale, and attach a PermissionCallback whose grant override only delegates to super.onGranted. Other screens reach the same class through create() or newInstance(), so there is no single accepted entry point. The cause is drift, not a bug in behaviour. Because the helper API is being consolidated on getInstance() and onPermissionGranted, every caller has to move together. An anonymous subclass whose override name no longer matches the base method would fail to compile once it carries @Override, so renaming only some call sites is not an option.

In this file I switch both branches to getInstance() and rename both overrides, keeping the super call and leaving request codes, rationale text and cancelable flags as they are. The same edits go into the support, coupon capture, push settings, main and camera info screens, along with the related renames there. A test should confirm that the grant path still reaches the base callback in each branch. It is also worth checking whether getInstance() returns a fresh request each time or a shared one, since these screens configure it separately.